On the thirty screen, pressing Back always opens Main, even when the web view has pages to go back through. Each press also leaves this screen sitting under a new Main. Back should step back through web1's pages first, and only then return to Main without piling up screens.

Right now onBackPressed in thirty has two branches on web1.canGoBack(), but both call startActivity with a plain Intent for Main. The web history is never used. Because super.onBackPressed() is never called and nothing finishes the activity, thirty stays in the back stack under the freshly started Main. Repeated presses keep stacking screens.

In the canGoBack branch I call web1.goBack() and start nothing. In the other branch I still start Main, but with FLAG_ACTIVITY_CLEAR_TOP. If Main is already below thirty in the task, that clears thirty off the stack instead of adding another Main. Calling super.onBackPressed() would also finish the activity, but it would not go to Main if something else started thirty. Clear-top keeps the explicit destination. I also rewrite the doc comment to describe the new behaviour.

The test should check both branches. With no history, the next started activity is Main and has the clear-top flag set. With setCanGoBack(true), goBack is invoked exactly once and no activity is started.